The adapters and activities across the app still write `findViewById` results with explicit casts such as `(TextView) view.findViewById(...)`, and often store a freshly built ViewHolder in a local variable only to return it on the next line. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is cleaner view lookup code with no redundant casts or throwaway locals, and no change in behaviour.

In BuildConfigRvAdp, `onCreateViewHolder` inflates `item_build_config`, assigns `new ViewHolder(v)` to a local and returns it, and the ViewHolder constructor casts each `findViewById` result to its field type: SwipeMenuView, TextView, ImageView, EditText, Button and RelativeLayout. The casts exist because `findViewById` used to return a plain View. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the field being assigned, so the casts do nothing. I am assuming the project already compiles against an SDK that has that signature; that is what makes the cleanup valid, and it is worth confirming in the build setup. I can drop every cast and return the new ViewHolder directly.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, now through the cast the compiler inserts, and a missing id still gives null. The field types stay as they are, so inference picks the same classes, custom ones like SwipeMenuView included. I am not adding a base class or switching to view binding. That would touch layouts and callers, and the aim here is only to clear the lint noise. The same treatment applies to the other adapters (GoodsListRvAdp, ColorAdp, HubConfigAdp, PostAdapter and others) and to the popup lookups in MyPartnerActivity, so the style is the same everywhere. No new test is needed, because compiling proves the inference works. A smoke check should confirm that the build config list still inflates, swipes and handles the number edit as before.